The news tab on the main screen breaks in three situations. If the backend offers fewer than four news categories, the tab fails instead of showing the ones there are. If the categories could not be loaded, for example when the app started offline, a later login fails instead of showing the user's own columns. After the user removes the column they were reading in the channel editor, the refresh button refreshes the wrong page or none at all. Each case should work: show what is available and refresh the page on screen. Tests should keep these cases from breaking again.

In InfoFragment, when the categories arrive, the first four go to the default user channels through mNewsTypeDataList.subList(0,4) and the rest to the other channels through subList(4, size). With fewer than four categories both calls throw. The login path saves the user's channels, then loops over mNewsTypeDataList to work out the other channels. That list is still null when the category request failed, so the loop fails. The refresh button calls initData(PULL) on fragments.get(curPosition). curPosition is probably not updated when the channel result rebuilds the pages, so after a removal it can point past the end of the list or at a different page.

The fix clamps both subList bounds with Math.min(4, size). It skips the other-channel loop when the list is null, since no other channels are known yet. The refresh uses mViewPager.getCurrentItem(), guarded to be below fragments.size(). I read the pager's current item instead of trying to keep curPosition in step on every rebuild, because the pager is the one thing that knows what is on screen. The guard also covers a pager with no pages yet.

The tests in this file need a few shared helpers. Other test files also need to make the backend fail and then bring it back, so AppTestBase gets offline(), which stops the backend, and an @After online(), which restarts it. The tests go through the real backend rather than mocks.

The first test turns categories 3 to 6 off through the backend's setcatestate endpoint and expects only "推荐 景区". It turns them back on in a finally block, so later tests still see them. The second test starts the main activity offline, idles, goes online, registers and logs in a fresh phone number, and expects the four columns "推荐 景区 美食 攻略". The third test selects the fourth tab and opens the channel editor. It removes the item at position 1 three times, which takes out 景区, 美食 and 攻略. It hands the CHANNELRESULT back to the fragment and checks that only "推荐" is left. Then it finds the page's left_view, which is the refresh button, clicks it, and waits for "春季赏花好去处". That shows the refresh reached the page actually on screen.